The generated binding classes call the BindingAdapters helpers under names that do not match the shared adapter methods. Examples are bindVisibility on a button, setChips, and setDeliveryPrice. So the same kind of binding goes by a different name in each screen. The calls should point at one consistent set of adapter names, so that the bindings compile against the shared adapters and stay uniform across screens.

In this binding class, executeBindings routes several values through BindingAdapters, and the method names there differ from those used elsewhere. The sortButton receives the visible0 flag through bindVisibility(view, flag, true, null). The chipGroup is filled through setChips. The three delivery price texts (region, city, other city) go through setDeliveryPrice. Other binding classes are being moved to one vocabulary. Buttons that take a flag plus two more arguments use setLoading, where before they went through names like setButtonState or setEnabled. Chip groups use setCategoryChips, and prices in FCFA use setPriceFcfa. I am aligning this file with that set.

I am keeping the calls exactly as they are and changing only the method names. The argument lists stay the same: setLoading still gets the view, visible0, true and null, which the comment says the layout requires. The dirty-flag masks and the rest of each block stay as they are, including the labelPrice setText. I still need to confirm a few things in BindingAdapters. First, setLoading should accept a view, a boolean, a boolean and a nullable fourth argument. Second, it is unclear whether it handles visibility the way bindVisibility did. Third, setPriceFcfa should accept whatever type regionPrice and its siblings carry. A test should bind a sample listing and check that the sort button state, the category chips and the FCFA-formatted delivery prices render as before.